The data-binding classes call the array of mapped views by an opaque name, `os` in the Kotlin classes and `objArr` in the Java ones. That name says nothing about what the array holds. Give the parameter one clear, consistent name everywhere, and keep the doc comments in step with it, so the classes are easier to read and maintain.

`LiveCameraButtonBinding` receives its mapped views as a constructor parameter named `os: Array<Any?>`. The class doc says `os[0]` is the button and the only mapped view. The `liveCameraButton` property casts `os[0]` to `LiveCameraChangeImageButton`. Sibling bindings do the same with `os` or `objArr`, so a reader has to guess what the array is. I'm renaming it to `bindings` here and across the related binding classes, Kotlin and Java alike, so that one term describes the array everywhere.

This is a pure rename, so behavior stays the same. The indices and the casts are unchanged, and the constructor is private, so no outside caller needs touching. I update the doc comment together with the parameter so it doesn't refer to a name that no longer exists. I also need to check each file for leftover references to the old names, including comments and companion-object notes. No new test is needed: existing binding tests or a compile confirm that nothing broke.